The main dialog's public methods do not match the names its callers and the game use. The manager and other screens expect refresh, rebuild, reloadData, onItemUnlocked, open, close, getEggBounds and getEggActor. The current pause/resume names also say the opposite of what they do. Make the dialog answer to the expected names so those calls resolve and behave correctly.

Today MainDialog exposes refreshAll and refillWeapons. Other dialogs such as PetPickerDialog2 and the skill and pet slot listeners are being moved to call stageSelectDialog.refreshAll instead of updateView, so refreshAll has to stay. Other callers use refresh, rebuild, reloadData and onItemUnlocked instead. Rather than pick one name and break the rest, I keep refreshAll and refillWeapons and add thin methods that just delegate: refresh and rebuild go to refreshAll, and reloadData and onItemUnlocked go to refillWeapons. The action-board methods are worse. pauseActionAnim calls actionPanel.resumeBoard and resumeActionAnim calls pauseBoard, so the names are swapped. I rename them open and close, which matches what they do: opening resumes the board and closing pauses it. The null check on actionPanel stays. getDragonBounds and getDragonActor walk roadList's cells. Callers refer to that item as the egg, so I rename them getEggBounds and getEggActor without touching the loop.

Any remaining callers of pauseActionAnim, resumeActionAnim, getDragonBounds or getDragonActor still need a look, because the renames will break them. A test should check that open resumes the board and close pauses it, and that both do nothing when actionPanel is null. It should also check that each new alias reaches the right refresh or refill method, and that getEggBounds returns the same rectangle (or null) as before.